The login code no longer builds: the shared helpers it uses now live in the app's UI package, and the server-config fields it reads have been renamed. Login should compile and behave as before against the consolidated classes. Separately, the SSL auth endpoint is hard-coded twice, so login cannot be pointed at another auth server for testing. The base address should be overridable through a system property, keeping the current default.

LoginManager still imports AppUtil from the old common package. It reads ServerConfig.serverUrl for the login.php call and ServerConfig.sixthFlag in isAutoLoginSetting. Those are now AppUtil in app.ui, ServerConfig.SERVER_URL and ServerConfig.flag6th, and the other callers (RetargetPush, the two PopBanner activities, ShoppingLive) are moving to the same names. So I switch the import and the two field references. The auto-login logic stays the same: if PreferenceStore has "auto_login" I use the stored boolean, and if not I fall back to the config flag. The login URL is still SERVER_URL plus "/API6.1/login.php".

The AuthSSLManagerV2.php address is written out in full in two places, the first request and the later requestPost. Only the base should be replaceable, so I read System.getProperty("api.server", …) with the existing host as the default and append "/crypt/AuthSSLManagerV2.php". I use a system property rather than routing this through ServerConfig.SERVER_URL, because that points at a different server. If the property is unset, nothing changes. An override given with a trailing slash would produce a double slash. A test should confirm both call sites build the same URL: with the property unset it equals the previous address, and with it set it uses the override. It should also check that isAutoLoginSetting falls back to flag6th when no preference is stored.